Fragment navigation relies on bare integer codes such as 507 or 506, which are repeated in the activities' switch statements and in every fragment that triggers navigation. This is hard to read and easy to get wrong. Each screen code should have a readable, shared name.

Right now, `AgeGroupFragment.getQuestions` stores the age group id in `GlobalVariables.ageGroupID` and then calls `AgeGroupActivity.openFragment(507)`. That works only because the switch in `AgeGroupActivity` happens to map 507 to `QuestionFragment`. `BairnParentActivity` has the same kind of switch. Other callers, such as `QuestionFragment` (504) and `SectionsFragment` (506), pass their own magic numbers. If someone mistypes a code or renumbers a screen, nothing catches it, and the call either opens the wrong fragment or falls silently through the switch with no fragment opened.

I'll define named integer constants in the shared `Constants` utility class and use them both in the switch cases and at every call site. Because they are used as case labels, they must be compile-time `static final int` values. The number each one maps to has to stay the same so that the mapping from code to fragment does not change. In this file I only need the import and the `Constants.QuestionFragmentCount` call. Any remaining literal callers in other fragments probably still need a look. A test should check that each constant still resolves to the same fragment class in both activities.